When a thread waiting for the player to finish loading its page is interrupted, the wait silently gives up and reports success, and the interrupt is lost. The hyperlink code then goes on against a pane that may still hold plain text. An interrupted wait should report that loading has not finished, keep the thread's interrupt status, and let callers back out cleanly.

Right now hasModelSource loops on lock.wait() until initialised is set, but it catches every Exception, throws it away and returns true no matter what. So an InterruptedException both clears the thread's interrupt flag and lies to the caller. The fragment-handling code then casts editorPane.getDocument() to HTMLDocument, which is probably wrong while the document is still a PlainDocument. I'll catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return initialised from inside the synchronized block so the result matches the state under the lock. The caller returns early on false. I'm keeping the boolean return rather than rethrowing, because the caller has no good way to propagate a checked exception.

There is a second case. The media-based constructor reaches initPlayer from the superclass constructor before this class's body runs, so lock may still be null there. initPlayer has to create it if it's missing. The sibling player class needs the same fix to waitForLock. A test should interrupt a waiting thread before initPlayer runs and check that it gets false back with its interrupt flag still set. A second test should build a player through the media constructor and check that no NullPointerException is thrown.